Two ad behaviours in the SDK are wrong. When a banner is already loaded and showing, a later Amazon-backed refresh hides it, so players see the banner disappear. When a rewarded video fails to display, no new load starts, so IsRewardVideoSuc keeps answering false and the game has no rewarded ad to offer. Interstitials already reload after a display failure. The banner should stay visible, and rewarded ads should reload the way interstitials do.

In BannerAdProxy, both Amazon callbacks, onFailure and onSuccess, set a local extra on mAdView, call mAdView.loadAd(), and then call hide() unconditionally. The comment there says that mAdView must already exist from init, or this throws. The callbacks have no mIsReady guard, so a banner that is loaded and visible gets hidden when another Amazon bid comes back. I'll wrap hide() in an mIsReady check in both callbacks so they behave like loadAd(). I'm keeping the existing call order and not moving the hiding somewhere else.

RewardAdProxy.onAdDisplayFailed only reports the failure and never reloads. Its doc comment says this is on purpose, but that leaves IsRewardVideoSuc false after any display failure. I'll call loadAd() there, as the interstitial does, and update the comment. I also need to check hide(). It destroys mRewardedAd but keeps the reference, so isActive() and later loads still see a destroyed object. I'll set the field to null after destroy(), which means loadAd() and isActive() probably need a look to be sure they handle null.

For tests, the rewarded case should now assert true after a DisplayAdFailed. For the banner, the test should show it, then trigger another proxy loadAd() and let the Amazon callback run, and assert the banner is still VISIBLE. The proxy isn't reachable from the public API, so the test gets to it through mAdCenter and mBannerAdProxy by reflection.